On the fund transaction detail screen, running a new date-range query can show stale results. A query that returns nothing leaves the previous rows on screen, and a fresh query may resume from a later page. Each query should show exactly its own results, from the start.

When the handler gets message 12, it builds a new GjjmxAdapter only if mAllList is non-null and non-empty. When a query comes back empty, the adapter is never replaced and the list keeps showing the previous range's rows. I'll drop the size check and keep only the null check, so an empty mAllList produces an empty adapter and clears the list. The other option is clearing the old adapter in a separate branch, but that is just a longer path to the same result. I still need to check how mAllList is filled for tag 12, so that an empty response gives an empty list and not a null one.

Also, httprequest never resets pagenum. Tag 12 is probably the fresh-query path, as opposed to loading more pages, so a new query after scrolling requests a later page. I'll set pagenum to 0 at the top of httprequest when tag is 12 and leave the other tags untouched. The loan detail screen's tag-12 handling also needs a look, since its guard on mlist size may drop short responses in a similar way. A test should run a range that has rows, then a range with none, and expect the list to end up empty. It should also check that a repeat query after paging shows the first page again.